The LiveApi helper that every caller uses to make a new OneDrive/SkyDrive folder is named `updateItem`, and its id argument reads like the item being edited. The method should carry a name and parameter that say it creates a folder under a parent, so callers read correctly.

Today `updateItem(properties, id, accessToken)` builds a URI for "/v5.0/" plus the id with the access token as the fragment, appends that fragment after a "?", then sends a POST to it. Every caller (SkyDriveCreateFolderThread, CopyTask for ode:// targets, and the six folder-creation spots in ExtractTask) passes a JSON object holding only "name" and a parent folder id, then reads the new folder's "id" from the response. So the method actually creates a child folder under the given parent; the name wrongly suggests editing an existing item. I rename it to `createFolder` and the parameter to `parentId`, keeping the signature, URL building and POST behaviour the same.

Because it is a public static method, every call site must be renamed at once, or the build breaks. I still need to check the project for other references. Status handling at the callers stays unchanged. A test should confirm a POST goes to the parent id's path, and that the returned id is read on success.